Several places that turn maps into JSON call classes under com.google.b with unclear names (as, at, a). That makes the code hard to read and ties it to one odd build of the library. They should use the standard Gson API, and the JSON output should not change.

In SocialServerClient, the user full-info save builds a request string starting with "userFullInfoSave" and appends "&json=" plus the map serialized by new as().a(hashmap). The same pattern shows up in StatSender for achievements, resources and counters, and in CrashReporter for the profile map. CheatMenu has an at builder that registers ObjectJsonAdapter for Object.class and then parses a save file. Nobody can tell from these names what each call does, so I want the ordinary Gson calls instead.

Here a plain new Gson().toJson(hashmap) is enough. This path only writes JSON and never reads it back, so it needs no builder and no ObjectJsonAdapter. Only the CheatMenu reader keeps its custom adapter, moved to GsonBuilder.registerTypeAdapter and create().fromJson. The project also has to depend on the regular Gson artifact, which probably needs a look in the build setup. How Gson handles null map values and number formatting should be checked so the server receives the same payload as before. A test should serialize a sample map through this save path and check the request string, the "&json=" prefix and the JSON body.